The video feed view's overridden hooks (view setup, comment, refresh, like, share and header binding) are declared protected. Code outside the presenter hierarchy and its package, such as event dispatchers and other components, cannot invoke them directly. The same restriction applies to sibling views, the feed and search adapters and the favorites loader. These hooks should be publicly callable on every subclass, consistently, so the project builds against the wider contract. Each method must keep exactly its current behaviour and must stay non-overridable.

Right now VideoFeedContentView overrides six members of VideoPresenter as protected final: initViews, onCommentEvent, onRefreshEvent, onLikeStateChanged, onShareEvent and bindHeader. Their bodies carry real logic. initViews looks up the player container. onCommentEvent copies title and images onto item 0 and copies the publish time only when it is non-zero. onRefreshEvent refreshes the whole data set. onLikeStateChanged updates only when the id matches and the state has changed. onShareEvent either adds one to the comment count or sets it to retryCount. bindHeader just delegates to super. None of that logic needs to change. What needs to change is who may call these methods.

The cause is probably that the hook declarations on the base types are becoming public so that callers outside the hierarchy can use them. Java does not let an override narrow access, so a protected override of a public method will not compile. Each subclass therefore has to declare the same visibility. I could keep these protected and add public forwarding methods, or move the callers into the same package. Both options add a second entry point or constrain package layout for no gain. Widening the override itself is the smallest change. I keep final on each method, so subclasses still cannot alter the behaviour. I also keep bindHeader as a pass-through instead of deleting it, so the visible surface of this class stays explicit.

This cannot be done in one file. TwitterVideoContentView needs the same treatment for its initViews and onLikeStateChanged overrides. YoutubeVideoAdapter and SearchContentAdapter need getItemType, createItemViewHolder and, where present, bindItemViewHolder widened to match BaseRecyclerAdapter. FavoriteListLoader needs its PagingController hooks widened: bindResult, getUrl, buildParams, onLoadError, bindData, getInitialData and canLoadMore. Other subclasses of these bases probably exist and still need a look, because any protected override left behind will stop the build. Nearby call sites are also being touched to match renamed members, such as the loading view's stop call and the DAO's insertInTx.

A test should first confirm that everything compiles with the wider access. It should then pin down that behaviour is unchanged when the hooks are called from outside the package. onShareEvent with a non-expired session and retryCount 7 should leave the comment count at 7. onCommentEvent with a zero publish time should keep the old time. onLikeStateChanged with an unchanged state should trigger no update.